Several form screens (creating staff, adding members and vehicles, editing the profile) each carry their own copy of the code that handles the server's reply to a form post. The copies are identical apart from what happens after a successful save, so any fix or wording change has to be made in every screen and they can drift apart. I want all of these screens to handle the reply through one shared path. Users should see the same behaviour as now: the progress dialog closes, the server's message shows, the right screen opens on success, and "Please try again!" appears on network failure.

Right now saveStaff in CreateStaff shows the progress dialog and builds a VolleyMultipartRequest with two anonymous listeners. The response listener cancels the dialog, parses response.data as a JSONObject, and branches on the "error" field. One branch shows the "msg" text as a success toast and calls launchIntent(StaffView.class, true). The other shows it as an error toast. A JSONException is only printed. The error listener logs through VolleyLog, cancels the dialog and shows a "Please try again!" warning. AddMember, AddVehicle and EditProfile each repeat this block word for word. Only the success action differs: SubUser, TotalVehicle, or finish().

Since that action is the only thing that varies, I'll put the shared logic in a FormReply class in appconfig. It takes the context, the MyDialog and a Runnable to run on success. It implements both Response.Listener<NetworkResponse> and Response.ErrorListener, so one instance can be passed as both arguments to the VolleyMultipartRequest constructor. The anonymous subclass with getParams stays where it is in each screen. I prefer this to a helper method on BaseActivity because the listener can be a single object Volley can hold for both callbacks. It also keeps the request-building code in each activity as it is.

In this file NetworkResponse and VolleyLog are no longer needed. Response, VolleyError and the JSON imports stay, because they are probably still used elsewhere in CreateStaff. That needs a look before I tidy further. In AddVehicle those imports do fall away. The other screens not covered above still need a check for the same pattern. Tests should pin down four things:
- For each "error" value, the right toast type appears and the success Runnable runs only on the success branch.
- The dialog is cancelled on every path.
- The warning text appears on a VolleyError.
- A malformed body still leaves the dialog dismissed without crashing.